The shop page sometimes fails to open or logs in the wrong user when the name or password contains characters such as &, spaces or non-ASCII letters. Links tapped inside the shop also seem to load twice. The shop should open correctly for any credentials, and each link should load once.

Right now ShopActivity builds the shop URL by gluing name and pass straight into the query string. A password containing & or = breaks the parameters, spaces and non-ASCII text can make the URL malformed, and the server then receives the wrong values. The fix is to run each value through Uri.encode before concatenating, so they arrive intact. I keep the URL built by hand instead of moving to Uri.Builder, so the change stays small. Uri.encode escapes reserved characters by default, which is what query values need.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which also lets the WebView load the same URL itself. Returning true tells it the app has already handled the navigation. A test should check that credentials with &, spaces and non-ASCII characters reach the server unchanged, and that a tapped link triggers only one load.